When I add a stop to a trip, the stop picker lets me pick the very place where the trip already starts. That gives a useless leg of zero distance. The picker should refuse an endpoint that matches the stop before or after it, tell me why, and stay open so I can choose again.

Today `choose` in the directions screen hands any picked endpoint straight to `onPick` and closes the sheet through `onDismiss`. Its second callback, `onQuery`, is never called. The picker is also given `null` as `onChosen`, so nothing can check the choice against its neighbours. I plan to call `onQuery` with the endpoint first. If it returns a warning, I put that text into `pickedState`, which the picker already shows over itself, and return without picking or dismissing. For the stop picker I pass `app.state.ActionLambda` kind 21, built with the view model and `pickedSlot`. It probably compares the endpoint with the stops on either side of that slot. Doing the check in the picker rather than rejecting it later in the view model keeps the sheet open and the message next to the search. I still need to look at how other pickers that pass no callback behave, since `choose` now calls `onQuery` without a null check.

The test should open the stop picker, search "Seoul Station", and press "Line 1, Line 4", which is the trip's start. It should then check that "Same as the previous stop" appears and that the search field is still there, meaning the sheet did not close. The existing flow that follows, searching "Insa", must still accept a distinct stop afterwards.